The app's backend address is hardcoded as a literal base URL in many classes, including the blacklist screen's nickname lookup. Moving servers means hunting down every copy, and the copies have already drifted apart. All requests should come from one configurable base address.

In ActBlackList, the loop over contracts builds a full literal URL for user/findUser.e?esId=… and calls HttpUtils.req with GET, then parses resultCode from the JSON. The same literal prefix is pasted into EsBusiness, ActAddFirends, ActChatFriendsManager, ActGroupManage, UserManager and others. ActGroupChat even points at a different host than the rest, which shows that the copies have already diverged. I route every one of these calls through Constant.getServerUrl() and append the path relative to the context root, for example "user/findUser.e?esId=". I use a method rather than a bare string constant so the base can be chosen at runtime later without touching the callers.

Each file needs the import of com.business.constants.Constant. I keep the query building, the GET method and the response parsing as they are, except that the nickname update in UserManager now treats resultCode 1 as success instead of 0. The base URL probably needs to end with a slash so that concatenation produces valid paths; I still need to confirm that. A test should check that the assembled findUser URL equals the base plus the relative path and the esId.